In the feedback comment list, a row's tag highlights and comment text come from the last confirmed snapshot (the "Enter" copies) whenever a snapshot exists. They do not come from the current live selection. After a user toggles tags or types a comment, rebinding the row can repaint stale state. Text typed into one row's comment box can also be lost or carried into a recycled row. Each row should always show its current tag selection and its own comment text, and text should survive scrolling and rebinding.

Right now onBindViewHolder resets the three tag backgrounds, hides the EditText and clears composing text. When isSelect is true, it paints highlights from isSelectTag1Enter, isSelectTag2Enter and isSelectTag3Enter, and fills the EditText from editTextContentEnter. The live lists isSelectTag1/2/3 and editTextContent are ignored there. So any change since the last keepEnterStatus is invisible after a rebind. The comment also claims the snapshot is "painted over the live state", which is the wrong model. The snapshot should be restored into the live lists, probably by updateComments, and the view should only ever render live state.

I'll switch that block to the live lists and to editTextContent. I'll also set the EditText text near the start of the bind so every row, visible or not, holds its own content and never keeps a recycled row's text. I won't set it unconditionally. The holder may carry TextWatchers from earlier binds, and setText would fire them and could write the text into the wrong position. So I only call setText when the current text differs from editTextContent.get(position). The tag3 branch still calls setText unconditionally, and I should check whether that also triggers the watchers. I also need to confirm updateComments really copies the Enter lists back into the live ones on restore.

Tests should check three things. A toggled-but-unconfirmed tag stays highlighted after rebind. Recycled rows show their own comment text, not a neighbour's. After restoring a snapshot, the rows show the confirmed tags and text.